The Kotlin episode-sharing screen needs to read which episodes the user has selected in the share adapter and to be told whenever that selection changes. Today it cannot do either through a clean, named API. Expose the selection list and a selection-change listener on the adapter.

The adapter already keeps the selected episode ids in `mSelectedList` and a `Function0<Unit>` callback in `onSelectChanagCallback`. The Kotlin screen that hosts it refers to these as `selectedList` and `selectChangeListener`, so Kotlin property syntax needs a matching `getSelectedList()` and a `getSelectChangeListener()`/`setSelectChangeListener()` pair on the Java side. I will add those accessors as thin wrappers around the existing fields. Renaming the misspelled `onSelectChanagCallback` field would be tidier, but other code probably uses it, so I leave the field alone.

`getSelectedList` returns the live list, not a copy. The screen therefore sees updates without re-fetching, but it could also mutate the list. The listener can be null until it is set, so any call site that fires it needs a null check; that still needs a look in `convert` and the click handling. A test should check that setting a listener, then toggling an episode, invokes it once and leaves the eid in `getSelectedList()`.